Many views across the app set and check visibility with bare integers: 8 for hidden, 0 for shown, and 0 for a touch-down action. A reader has to know Android's constant values to follow the code, and several places carry comments such as "0 is VISIBLE and 8 is GONE" just to explain them. The game status view, which switches between football and basketball panels by sport, reads this way too. These spots should use the named Android constants so the intent is clear at a glance. Nothing the user sees should change.

In the game status view, the branch for sport 1 hides `ll_basehetballScore` and the two basketball detail layouts, and shows the two football detail layouts. The branch for sport 2 does the reverse: it hides `ll_footballScore` and the football detail layouts, and shows the basketball ones. Every one of these calls passes a raw 8 or 0 to `setVisibility`. The code works, but the numbers hide the meaning. The same pattern shows up across the app's observers, adapters, dialogs and list handlers, so I am fixing it everywhere in one pass instead of only here.

The fix is to write `View.GONE` where the code has 8 and `View.VISIBLE` where it has 0. Those constants have exactly those values, so the compiled behaviour is identical. I am choosing the qualified `View.` form over relying on the class inheriting `GONE` through `RelativeLayout`, because the qualified form reads the same in every file, including observers and handlers that are not views. Where a file never mentions `View`, it needs an `android.view.View` import. For this class I still need to check whether that import is already there. In the touch listener, the `getAction() == 0` check becomes `MotionEvent.ACTION_DOWN` for the same reason.

I am deliberately keeping behaviour untouched. The sport branches stay exactly as they are, including which score layout each one hides. A `getSport()` that is null or any value other than 1 or 2 still skips both branches. Comments that only decoded the numbers become redundant and should be trimmed where they appear elsewhere. Comments that explain real logic, such as the first render using `showScore = true`, stay.

Because this is a pure substitution, the test should pin down the same results as before. For sport 1, the basketball score and detail layouts should be GONE and the football detail layouts VISIBLE. For sport 2, the opposite should hold. For a null sport, none of these visibilities should be touched. Compiling cleanly, with no unresolved `View` references, is the main check.